Every test helper class keeps its own copy of the "wait until the server has answered" loop, and the copies differ in step, limit and clock handling. Some never advance the main-thread clock, so delayed steps never run. The test suite should have one consistent wait that every test uses.

Today UserScreens.await polls a BooleanSupplier. It sleeps 20 ms, then idles the main looper, for up to 250 rounds, and asserts at the end. Similar loops sit in GridScreens, DetailScreens, HomeFragmentTest and FavoriteVideoFragmentTest, with steps and limits that differ. Most call idle(), which never moves the looper clock forward, so anything posted with a delay, like the 100 ms step before playing, never runs. FavoriteVideoFragmentTest's copy already uses idleFor, and that is the behaviour all of them need.

I'll put one waitFor on TestServer. The server belongs to every such test, and it is what the wait is really about. It takes a Callable<Boolean> so GridScreens callers keep working unchanged. Each round sleeps 10 ms and idles for 10 ms, for at most 1000 rounds, which gives a 10 s bound. Then I drop await here along with its assertTrue and BooleanSupplier imports. Callers of UserScreens.await, probably in the user tests, must switch to TestServer.waitFor. Their conditions now also run with delayed main-thread steps, which is worth checking in any test that relies on a delay not having fired yet.